The animated-image decoder that feeds WebP and AVIF data to the platform ImageDecoder cannot be registered with Glide. It implements our own decoder interface with our own options, resource and buffer-pool types. Its header sniffing goes through a helper whose name says nothing and which lives in an unrelated analytics package. I want this decoder to be a normal Glide resource decoder, for both ByteBuffer and InputStream sources, and to use Glide's own header detection. Glide should then be able to load animated WebP, and animated AVIF on Android 12 and later, through it with no wrapping.

Today `ImageSourceDecoder` implements a local `SourceDecoder`. Its `decode` takes a `DecodeOptions` and returns a `LoadedResource`. The `mode` field picks the source type: mode 0 casts the object to a ByteBuffer, and any other mode casts it to an InputStream, copies it into a buffer with `StreamBuffers.fromStream`, and builds an `ImageDecoder.Source`. Both paths hand the source to `TaggedDispatcher.decodeSource` with the width, height and options. `handles` works out an image type and accepts only `ANIMATED_WEBP`, or `ANIMATED_AVIF` when `Build.VERSION.SDK_INT` is at least 31. A null buffer counts as `UNKNOWN`, so it is rejected.

The problem is the types. Glide's registry expects a `ResourceDecoder` that takes `Options` and returns a `Resource`, and nothing here fits that. The header lookups are worse. `i_2.z` wraps the buffer in a `ScreenPool` with a constant of 14, and `i_2.y` takes a pool, the stream and the parser list. What those calls actually do is unclear from their names, and they sit under `com.facebook.appevents`, which has nothing to do with image decoding. Glide already provides `ImageHeaderParserUtils.getType`, with a ByteBuffer overload and an InputStream-plus-`ArrayPool` overload. It also provides `ByteBufferUtil.fromStream`. Those are what these calls should be.

I could keep the local interface and add an adapter at registration, but that only adds a layer. The class already works in `ImageHeaderParser.ImageType`, so it is part of Glide's pipeline in all but its signatures. I'll make it implement `ResourceDecoder` directly. I'll switch the signatures to `Options` and `Resource`, use `ArrayPool` for the pool cast, and call `ImageHeaderParserUtils.getType`. The type tests on the result stay exactly as they are, and so does the null-buffer shortcut to `UNKNOWN`.

The dispatcher matters too. `TaggedDispatcher` now exposes its slots as `first` and `second` rather than `primary` and `bufferPool`. So the parser list comes from `dispatcher.first`, and for stream mode the `ArrayPool` comes from `dispatcher.second`. Whoever builds the dispatcher for this decoder has to put the list in `first` and the pool in `second`. I still need to check every construction site for that. Otherwise the casts fail at runtime and nothing catches it at compile time. `TaggedDispatcher.decodeSource` also has to accept `Options` and return a `Resource`. Its result is probably wrapped as the new kind 2 of `TypedDrawableResource`, which stops the `AnimatedImageDrawable` and clears its callbacks on recycle. That link needs confirming.

One edge case is the stream path. Header sniffing in `handles` reads from the same InputStream that `decode` later reads in full. Glide's stream overload probably marks and resets the stream, wrapping it in a buffered stream when mark is not supported. I should confirm that the decode still sees the stream from its start. The comment in the default branch still names `StreamBuffers.fromStream`, so I'll leave it pointing at the right helper or reword it. A wrong cast is still possible if mode and input type don't match, and that fails loudly, which is fine.

Tests should check several things. `handles` should return true for an animated WebP buffer and false for a static one and for a null buffer. `ANIMATED_AVIF` should be accepted only at SDK 31 and above. The stream overload should give the same answer as the buffer overload for the same bytes. After `handles` runs, `decode` on a stream should still produce a resource, which shows the header read did not use up the input.